The generated data binding classes (ItemCollectionViewBinding and its siblings such as ActivityMainBinding, FragmentDetailBinding, FragmentEditorBinding and PreviewLockScreenVivoBinding) do not build against the standard androidx data binding library. They take a bindingComponent of an unclear type, r.l.e, and they override and call base-class methods by short, unclear names such as c(), f(), k() and n(). The bindings should extend the stock ViewDataBinding, accept a standard DataBindingComponent, and behave the same as today. Then the project builds on the published library, and the bindings stay readable.

Right now each binding's public constructor passes its slot count, for example 3 here, to ViewDataBinding.j, which builds the bindings array. The private constructor casts slots 1 and 2 into the base constructor, keeps slot 0 in mboundView0 and clears the root's plain tag. It then stores itself on the root under r.l.i.a.dataBinding, sets mDirtyFlags to 1 under the instance lock and calls n(). c() resets the flags to 0, f() reports whether any flags are set, and k() always returns false. These names and types probably don't exist in the stock androidx.databinding API, so nothing links against it.

I'm keeping the behaviour and moving to the real API. The constructor will take androidx.databinding.DataBindingComponent, and it will build the array with mapBindings, passing null for the includes argument and the same slot count. The root will be registered through setRootTag, and n() becomes requestRebind(). c(), f() and k() become executeBindings, hasPendingBindings and onFieldChange. The stock ViewDataBinding also has invalidateAll and setVariable as required overrides, and I need both. invalidateAll will set the dirty flag back to 1 and request a rebind, the same as the constructor does. These layouts declare no variables, so setVariable just returns true. Editing only names, types and call sites and adding the two overrides, not the class hierarchy, keeps the slot casts and their ordering intact. The same edit has to go into every binding class so they all compile together. The *BindingBase classes probably need a look too, to confirm they extend the stock ViewDataBinding.

A test should pin down the dirty-flag lifecycle. hasPendingBindings should be true right after construction, false after executeBindings, and true again after invalidateAll. onFieldChange should stay false, and the root should resolve back to the binding through its tag.